The search listing title code, and the listing and filter helpers next to it, pick their localized strings by raw integer resource IDs written straight into the source. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can silently make a title, gender label, rating suffix or discount prefix show the wrong text, or fail at runtime. I want every one of these lookups to point at the intended string by name, so the compiler checks it and it stays correct as resources change. The visible text and the title rules must not change.

Right now `SearchTitleBuilder` builds the listing title from the tab type, the search string, the master brand, the sale value, the sub-category and the brand flag. Every piece of localized text in it comes from `AppController.appPreferences.getString(...)` or `AppController2.cacheHelper.getString(...)`, called with a ten-digit literal such as 2131888822 or 2131887856. Nothing in the file says which string each number stands for. A reader can't tell what the "freeoffer" title or the sale "5" title says without looking the number up in the generated resource table.

The real problem is fragility. Those integers are assigned when the resources are compiled. Any change to the string set can shift them, and nothing at build time catches the mismatch. A stale number either resolves to an unrelated string, so the user sees a wrong title, or it resolves to nothing and throws. The same pattern shows up in `SearchListingUiHelper` (the gender replacements, the rating suffix, the discount prefix) and in `ListingUiHelper` (the age category id, the "both" comparison, the rating suffix, the combooffer/freeoffer names). Fixing only one file would leave the same hazard in the others.

My approach is to swap each literal for the matching `R.string` field and import `ae.eltalia.shopping.parenting.R` where it isn't already imported. I considered two alternatives. Named int constants inside the class would still hold build-specific numbers, so they don't fix anything. Looking strings up by name at runtime through `getIdentifier` would move errors to runtime and add a lookup cost. Generated `R` fields are checked by the compiler and follow resource changes automatically. The resource names themselves are not descriptive (`title_32`, `replace_3`, `flt_stry_brd_4`), but a bad name at least fails the build instead of showing the wrong text.

The mapping has to be exact and consistent. Several numbers appear more than once, and every occurrence must get the same name. 2131888822 is used for the suffix after the category name, for the "freeoffer" combination, and for the brand-plus-category title in both RTL and LTR order. 2131887856 is used for the generic multi-value title and for the all-empty fallback. 2131889091 and 2131887723 repeat across the two helper files. The two sale switches use different strings for the same sale key, so the master-brand "0" branch and the no-brand branch must not be cross-wired. I also need to keep the same accessor on each line. Some lines read through `appPreferences`, some through `cacheHelper`, and the helpers use `activity`, `cacheHelper` and `AppConfig`. I shouldn't unify these as part of this work.

Nothing else in the logic should move. The RTL ordering of the freeoffer, brand-flag and brand-category titles stays the same. The exact-match sale switch still falls through to the default for values like "3,5". The comma-split override and the final all-"0"-or-empty override still run last, in that order. For `ListingUiHelper` I still need to check that `R` is imported, because its import block isn't part of what I'm editing. I should also search the project for other ten-digit `getString` literals.

A test should pin the resolved text, not the ids. It should cover tab type 1502 with "freeoffer" under RTL and LTR, and each sale key in both switches, including a multi-value sale with and without a master brand. It should check the all-empty fallback and the three brand flags in both directions. On the helper side it should check the gender label rewrite, the rating suffix and the discount prefix. Comparing those outputs with what the current build produces confirms that no string was remapped.